The flow controller servlet's service method carries needless clutter. It wraps substrings and string literals in fresh String objects. It also fetches the LogHandler instance again right before nearly every debug write in the locale-detection block. This is part of a wider cleanup across the codebase to clear analyzer warnings about redundant object creation and pointless calls. The wanted outcome is simpler, warning-free code. Request attributes, locale selection and logging must behave exactly as they do now.

Today service() splits the path info at firstSlash and secondSlash, then stores adminFilter and requestedPage. Each one is built with new String(...) around a substring that is already a new String. When it works out the locale, it looks for SMLOCALE in the query string. Failing that, it prefers the SM_LOCALE header, then the SMLOCALE parameter, then "en_US". Any exception also falls back to "en_US", built with new String. Before each debug log.write in the locale block it reassigns log = LogHandler.getInstance(). Because the handler is a singleton, those repeat calls do nothing. The same cleanup is going on in other classes: String constructors on literals, dead getter calls and fully qualified names.

I plan to drop the constructors and the repeat getInstance assignments and leave every branch alone. The only visible difference from dropping the constructors is object identity. I still need to check that nothing compares adminFilter, requestedPage or outputLocale with == further on. I also need to confirm that log is assigned before the locale block. The catch block declares its own local log, so the outer log is probably a field or set earlier in the try. A test should cover the adminFilter and requestedPage attributes for a sample path. It should also cover the locale order: query string, then header over parameter, then "en_US" by default and on exception. Each should still set the SMLOCALE request attribute.